The view binding classes, including FragmentQuickLinksBinding, look up their child views through a helper called ViewFinder, which sits in an unclear `unnamed` package. Its findChildViewById takes the id first and the root view second. Nothing else in the project's bindings depends on it except these lookups. I want every binding to find its children with the AndroidX view binding library's own lookup. That removes the dependency on this odd helper, makes the binding classes read like standard view binding code, and keeps behaviour the same, including which missing id gets reported.

In FragmentQuickLinksBinding, the bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id value, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out if the result is null. Those types are FrameLayout for containerLayout, NitroOverlay, RecyclerView and ZButton. arrow_container and quick_links_header are looked up as plain Views because they are included layouts. Each one is handed straight to VariableLengthArrowBinding.bind or QuickLinksHeaderLayoutBinding.bind once it is known to be non-null. The whole class depends on `unnamed.ViewFinder`, a helper whose origin and guarantees are unclear.

androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the generated-binding library supports it. I only need to flip the argument order to (rootView, id) and import ViewBindings in place of ViewFinder. I am not swapping in rootView.findViewById. The shared helper is the standard form, and the other binding files I am converting use the same call. Keeping every file on one idiom matters more than shaving a dependency. I leave the labelled-break structure, the casts and the order of the id assignments alone. The order matters: the id left in `id` when the block breaks is the one reported as missing. The quick_links_header comment depends on that, since a miss there should be reported under quick_links_header before its nested bind runs.

This is not limited to this one class. GiftingFragmentBinding, FragmentDinePaymentStatusBinding and BottomsheetBookmarkCollectionActionBinding all call the same helper. The last of these uses the fully qualified `unnamed.ViewFinder` inline, with R.id constants rather than the id variable. Each needs the same swap plus the ViewBindings import. Other binding classes probably need it too. Once every caller is converted I should search for any remaining ViewFinder reference before deciding whether the helper itself can be deleted. I also need to check that the viewbinding artifact on the classpath is new enough to include ViewBindings.

For tests, inflating fragment_quick_links and calling bind should populate every field, including the nested bindings. Removing one child id at a time should produce the same missing-id message as before, which pins the lookup order. A wrong argument order would show up as a compile error, so the tests only need to pin behaviour.